The chip terminator handler and the classes it works with (the text iterator and the chip tokenizer) expose methods with single-letter names such as a, b, c and d. When reading the handler you cannot tell what triggerState.a(true) or tokenizer.i(...) does without opening another file, and comments have to explain the calls. Every method on these classes and interfaces should have a name that says what it does. Callers of the public interface methods will need to move to the new names, and the handler's behaviour in every mode must stay exactly as it is.

I am starting from how the handler works today. The main entry point is the interface method c. It wraps the changed range in a TextIterator and steps through it with d() and e(). Any character that is not in the trigger map gets skipped by g(char), which also returns false when the map is null. A trigger is then sent to one of three private handlers by its mode. Mode 0 deletes the trigger while keeping the index. It then turns all the text into tokens through tokenizer.g and returns the full text length, and the loop breaks. Mode 1 also deletes the trigger. It then finds the token bounds around the cursor, and if start is less than end it replaces that range with tokenizer.i's result and returns start plus the token length. Mode 2 does not delete first. If the cursor is above 0 and the token start lies before it, it replaces start through cursor + 1, which takes in the trigger itself. Otherwise it calls a(false) so the iterator steps back, and it returns -1. Any other mode gives -1.

None of this is wrong. The only trouble is that it cannot be read. The names are single letters, so the code leans on comments to explain itself. One comment literally says "the state gets a(false)." That shows the names carry no meaning. Adding more comments would not help, because each new call site would need its own explanation. I will rename the methods to match their behaviour. On TextIterator these become deleteCharacter, getIndex, getText, hasNextCharacter, nextCharacter, replace and totalLength. The three mode handlers become handleChipifyAll, handleChipifyCurrentToken and handleChipifyToTerminator, and the trigger check becomes isChipTerminator. The interface methods become setChipTerminators, setPasteBehavior and findAndHandleChipTerminators.

Because several of these are interface methods, the renames cannot stay inside one file. ChipTerminatorHandler and ChipTokenizer have to change at the same time as their implementations. That includes SpanChipTokenizer, where for example f becomes findAllChips, h becomes findChipStart and i becomes terminateToken. Comments that point at old names through javadoc links also need updating, such as {@link #e()} in TextIterator, and so do prose references like "after c() has stored one." Chip and the class behind the c field in SpanChipTokenizer get the same treatment, giving getText, configureChip and createChip. Whatever view or text watcher calls the handler and tokenizer probably has to follow, and I still need to check those callers.

I am leaving the handler's private fields a and b as they are for now. They are private, so renaming them affects no caller, and I want this pass limited to methods. In SpanChipTokenizer, the private k(C) becomes terminateToken(C), which overloads the interface's terminateToken(CharSequence, Object). Since the parameter counts differ, I expect the compiler to pick the right one. I will still check that no call site becomes ambiguous.

There are edge cases that must behave the same after the renames. These are the two meanings of the maintainIndex flag, the cursor + 1 end of the replaced range in mode 2, and the break after mode 0. The pure renames should leave the loop, the conditions and the return values untouched, and I will keep them that way.

Tests should fix the behaviour rather than the names. For mode 0, the trigger goes away, everything becomes tokens, and the return value is the full length. For mode 1, the return value is start plus the token length. For mode 2, the range through the trigger is replaced and the return value is -1. A mode 2 trigger at position 0, or one with no text before it, should simply be deleted, with iteration going on to the character that moves into its place. An unknown mode should give -1, and a null trigger map should leave the text unchanged. If every implementation compiles against the renamed interfaces, that shows the signatures still line up.